The Ancient Sentry Body's hurt and death handlers mislabel their local variables: the attacker is held as `entity` and the sentry itself as `sourceentity`. The procedure gets the right object under "entity", but the naming is backwards and misleading. The names should match what each variable holds.

In the first handler, the damage source's `func_76346_g()` result, which is the attacker, goes into a local called `entity`. `this`, the sentry, goes into `sourceentity`, and it is `sourceentity` that gets put under the "entity" dependency. The second handler has the same reversal: it stores `this` in `sourceentity` and passes that along. The procedures get the sentry under "entity" in both places, so behaviour is correct. Only the names are wrong. Anyone extending the code, for example by adding a "sourceentity" dependency, would probably grab the wrong variable.

I'll swap the names so `sourceentity` holds the attacker and `entity` holds `this`, then put `entity` into the map. Keeping the same values under the same key means no procedure code needs to change. The attacker may be null for environmental damage, but only the still-unused `sourceentity` holds it, so nothing new can break. A test should check that the procedures still receive the sentry under "entity".